The screen tests depend on the order they run in and on timing. Robolectric keeps static fields from one test to the next, so a cached audio index or a playlist left in a manager by an earlier test can change what a later one sees. The live-stream refetch check relies on a freed port and a short accept timeout. The track-info test checks only title and artist, so album, year and the choice between title tag and track title go untested. The no-track dialog test only checks one screen. Each test should start clean, check these outcomes fully, and not depend on timing.

Today `open()` starts the content server, launches the screen and gives every item an artist tag and a title tag equal to the item's own title. Because the tag and the title are the same string, `trackInfoOfAnAssetARemoteFileAndALiveStream` cannot tell whether a screen shows the title tag or the track's title. It also never checks album or year. Nothing resets static state, and Robolectric keeps statics between tests. So the shared cache index that `AudioCacheService` holds under "audio_cache.dat", and the playlist that each `AudioXXXXX_PlaylistManager` keeps, can leak from one test into the next. I will clear them at the start of `open()`: `putCache` with null for the cache, and the set-playlist method with null for each manager. Audio38728 names it `setLoadedPlaylist`.

For the metadata, I will give every item artist "Artist i", album "Album i" and year "200" plus i. Only items after the first get a title tag, "Tag i", which differs from the item's title. The test then reads item 1. On Audio38729 and Audio38730 the title field should show "Tag 1". On the other two it should show the item's own title. Artist, album and year should show as one list. Item 0 has no title tag, which covers the fallback. I only assert that case on Audio38729, because that is the screen where I expect a missing tag to fall back to the track title. The progress-dialog check still runs on the first dialog shown, which is now for item 1.

The no-track dialog test currently asserts only on Audio38728. The other screens were excused with the note that they remove the dialog while preparing it, and that this is not seen under Robolectric. I want every screen to close dialog 3 when there is no track, so the null-dialog assertion applies to all of them. The toast stays specific to Audio38728: the expected latest toast is "Unable to get the track info." there and null elsewhere. Null also proves the other screens show no toast. I still need to confirm that each screen really dismisses the dialog on this path. If one does not, that screen needs fixing rather than the test being softened.

The refetch test is the fragile one. It binds a `ServerSocket` to port 0, closes it, and points the stream at that freed port, so the first fetch fails by refused connection. It then rebinds the same port and waits 100 ms on `accept` to prove no second fetch. Something else could take the port in between. Rebinding can fail. The 100 ms window both limits how late a second fetch can arrive and adds a wait. Other test files follow the same pattern: `TrackInfoTasksTest` replaces its stopped server with a server that answers 404, and `SetRingtoneServiceTest` drops its stopped-server case.

Instead I will run a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. Its "/7.html" handler counts calls in an `AtomicInteger` and returns a page that is not a status page. The first track info should have no shoutcast text. The second should show the item's title. The count should be exactly 1. A `finally` block stops the server. This way the failure comes from an unparseable page rather than a refused connection. I need to confirm the screens treat that as a failed fetch, which the null shoutcast text assertion pins down.

Afterwards the `fail` import and the socket imports are no longer used, and `InetSocketAddress`, `HttpServer` and `AtomicInteger` are needed.